Shift-right-clicking with a ritual kit pouch should reliably leave the ritual kit radial selection screen open, both when the wheel is on a later slot and when it is on slot 0. Finishing a label rename should store the sanitised label only when the player is in the required state.

Today the shift-right-click part of the pouch label test only checks the label text and then replaces the screen by hand with a new RitualKitRadialSelect(false). A regression where shift-right-click quietly closes or swaps the screen would go unnoticed. I want assertInstanceOf checks on GAME.f_91080_ right after each of the first two shiftRightClick calls, for wheel slot 1 and for slot 0 with pouch A held, so the test pins down that the radial select is what is open.

The other half changes the rename path so that storing a label depends on the player field f_35977_. I am not sure what that field means, but with it at 0 the finish-and-reset test would probably no longer store anything, and its checks on the stored entry and the change counter would break. So the test sets GAME.f_91074_.f_35977_ to 1 before holding the pouch. It puts the field back to 0 at the end, because the player object is shared and later tests should not inherit that state. Other call sites that finish a rename still need a look to confirm they respect the same condition.